On the club page, following does not work as users expect. For a club the user does not follow, the follow button should be visible. Tapping it should save the club to the user's favourites on the server, and once that succeeds the page should show the bell in place of the button. Today the page treats its follow state inconsistently, so the button and the bell do not reflect whether the club is followed. A failed save should put the page back to how it was before the tap. A Robolectric test should cover the follow path.

Right now ClubFragment sets isFavorite to whether FavoritesRepository already has the club, and uses isRefreshing as a busy flag around the save. On a tap it flips isFavorite and sets buttonState, raises isRefreshing, and runs FavoriteRemoveJob or FavoriteSaveJob based on the old isFavorite. When the job finishes, ClubFavoriteAction sets isFavorite to kind == 1 and clears isRefreshing. On failure, ViewModelCallback sets isFavorite to kind == 7 and also clears it. The page's views seem to read these flags with different meanings. The follow button (titleView) probably shows on isFavorite and the bell (badgeView) probably on isRefreshing. Under that reading, an unfollowed club hides its button, and the bell only appears while a save is running.

I want one reading used everywhere. isRefreshing means "the club is followed", which is how the comment describes FavoriteStateListener setting it, and it drives the bell. isFavorite means "the follow button is shown". With this, the fragment can set both from one repository lookup at start and call updateFavoriteState(followed, false) so the initial state is consistent. On a tap it picks remove or save from isRefreshing, and stops setting isRefreshing itself. ClubFavoriteAction sets isFavorite = kind != 1 and isRefreshing = kind == 1. ViewModelCallback goes back to the pre-tap state: isFavorite = kind == 8, isRefreshing = kind == 7, buttonState = kind == 7. Rebinding the layout to new fields would also work, but these flags are already shared with the listener and the jobs, so I'd rather fix what they mean.

FavoriteSaveJobTest has to follow the new meaning. It should no longer preset isRefreshing. After a save it expects isFavorite false and isRefreshing true. After a remove it expects the reverse. This also drops the idea of a "busy" state, so rapid double taps now depend only on the flipped flags. That still needs a look.

The new ClubFragmentTest case registers a fresh user against StubServer and saves the login. It then navigates to club 102 with ActionGlobalClubGraph and checks that titleView is visible. After clicking titleView, it idles the looper until isRefreshing turns true. It then asserts the badge is visible and the button is gone, and that the server's favourites list holds only id 102.